Several members of the Menu2 menu class have names that don't match what they do. That makes menu code in the battle screens hard to read and easy to misuse. A field called `align` is actually a vertical text nudge. `reset()` doesn't reset anything; it only scrolls the selected row into view. `paintCursor` draws the menu as a cursorless result/message box. I want these renamed to say what they do, with no change in behaviour, and all callers updated.

Menu2 keeps `align`, which the draw loop adds to the row's text y position. Its own comment already calls it the in-row text y offset. `reset()` only moves `scrollTop` so that `selected` is visible. It is called after clamping the selection during a refresh, and again after moving the selection by `d` with wraparound. `paintCursor` ignores `visible` and skips the cursor, widening the box to the longest item plus 8 px. Each name suggests something other than what the member does. So I'll rename them to `textOffsetY`, `scrollToSelected` and `drawAsMessage`.

This should be a pure rename. Splitting or reworking the methods would risk behaviour changes while a wider naming cleanup is happening across files.

All callers must move together. BattleScene sets `align = -2` on `GameScreen.confirmMenu` and on `skillMenu`, and calls `paintCursor` on `messageBox`. Other Menu2 users probably exist elsewhere, so I need a project-wide search before building.

There is no new logic to test. The compile is the main check, plus a quick look that the confirm and skill menus still nudge their text up 2 px, the result box still renders, and scrolling with up/down still keeps the selected row on screen.